After a screen rotation, the career spinner decides whether to add its "choose a career" prompt by checking if the first saved item has id -1. Any real career that happens to carry that id would be mistaken for the prompt and lost behind it. The spinner should show exactly one prompt after the first load and after every rotation, whatever ids the careers have.

Right now `setupSpinnerCareer` inserts `getDefaultCareer()` at index 0 of `this.careers` itself, so the list saved in `onSaveInstanceState` already starts with the prompt. To avoid a second prompt after a restore, it skips the insert when the list is non-empty and `cs.get(0).getId()` equals -1. That guess depends on the data: a fetched career with id -1 at the front is treated as the prompt. It also means `setupSpinnerCareer` behaves differently depending on where its list came from.

I want `setupSpinnerCareer` to always insert the prompt and to know nothing about restores. The restore branch, which knows the saved list came from an earlier setup, drops index 0 before calling it. When `careers` is null (rotation before the data arrived), `loadCareers()` runs as before. `careers.remove(0)` assumes the saved list is never empty. That should hold if `careers` is only saved after setup has run, but I still need to check every place that assigns it. A test should rotate once and then twice and assert the adapter holds exactly one prompt at position 0, with a career of id -1 still listed after it.